Every membership request in VipRepository, including the goods list, the check for whether a user holds a membership, the purchase call and the order list, goes to the app's single shared base URL. Now that the backend is split into separate services, the membership traffic has to reach its own host, which can be configured apart from the base URL, the same way promotion and face-effect calls are getting their own hosts. The repository also reads settings through a different PrefsReader than the rest of the app. It should use the one shared settings reader so every file behaves the same.

VipRepository builds each endpoint by joining UrlConfig.getBaseUrl() with a relative path. This covers "stream/v2/goods", "stream/v3/has/" plus the user id, "stream/v1/orderList", and the buy path, which is either "stream/cycle/buy" or "stream/v2/buy" depending on the channel and the cycle flags. So all membership calls land on whatever host the base URL names. Neighbouring code is moving to per-service hosts: the promotion storage now asks for a promotion host and FaceApi a tricks host. Membership needs the same split, otherwise it cannot be pointed at its own service.

I will route all four call sites through a VIP-specific host getter on UrlConfig. I will not add a VIP prefix to each path or keep getBaseUrl with an override, because the other modules already settle on one getter per service. Keeping that pattern means the host decision lives in UrlConfig and not in each repository. The getter has to return a value that ends with a path separator, as getBaseUrl presumably does, because the paths are appended with no leading slash. I also want it to fall back to the base URL when no VIP host is configured, so builds that do not set one keep working. That belongs in UrlConfig and still needs a look there.

The PrefsReader import switches from sdk.config.store to lib.prefs.base, matching the other files that are being moved onto that package. I need to confirm that the calls this class makes exist with the same signatures on the new reader.

Nothing else in the methods changes. The in-memory cachedGoodsGroups short-circuit still returns before any request, the buy-path selection logic stays as it is, and the request bodies and parsers stay the same. A test should pin down that each of the four requests targets the VIP host followed by its path, for both branches of the buy path. It should also check that a non-empty goods cache skips the network call, and that an unset VIP host resolves to the base URL.